The subclasses that return an OrthoRenderer mode each name their overrides differently. This one uses getRenderMode, getDisplayMode, getDrawMode and getAction, while ObjectDefinitionEntry uses getKind, getVariant, getDefaultType and getTypeAt. These should be renamed to the names the base contract now uses, so the overrides match it again and the code compiles.

ExtendedAttributeSet extends ObjectSpawn and overrides four methods. Three take no arguments and one takes an int opcode2, and every one returns OrthoRenderer.MODE_FOUR. The int version does so inside a try that catches RuntimeException. The contract these overrides implement is probably moving to shared names: primary, secondary, tertiary and lookup(int). ObjectDefinitionEntry is getting the same renames, so with @Override present the old names would fail to compile here. I map getRenderMode to primary, getDisplayMode to secondary, getDrawMode to tertiary and getAction to lookup, following the order they are declared in this file.

The bodies stay exactly as they are: every override still returns MODE_FOUR, and the try/catch in the int version is left alone. Before finishing I still need to check two things. First, whether ObjectSpawn itself declares these names. Second, whether any callers use the old method names on this class and need updating. A test should check that all four renamed methods return MODE_FOUR, and that lookup does so for several opcode values.